The helper that taps a person centre's call button and waits for the call-type popup to show its prices belongs privately to the call tests. The profile test needs the same step, so it does it by hand: it clicks the conversation button and waits only for "对方付费". That copy uses a narrower wait and a different readiness rule than the call tests. The step of opening the call popup and waiting until its prices have loaded should be shared, so that every test opening that popup waits for the same ready state and the logic lives in one place.

Today CallTest has a private openCallPopup(page). It clicks R.id.iv_center_conversation on the PersonCenterActivity. Then it asserts that host.runUntil sees a popup with "Video call" and some price text: "对方付费", "限时免费", or a string ending in "金币/分钟". It returns the visible texts of the page. Several tests call it: the trial/anchor price test, the voice call tests, the insufficient-balance case, the repeat-call case, and the ringing helper. ProfileTest can't reach a private member, so it repeats the click and waits only for "对方付费".

The cause is simply visibility. The helper is bound to the CallTest instance and reads its `host` field. To share it, I need a version that doesn't depend on a CallTest instance. The file already has top-level internal helpers such as onlineAnchor() and lastCall(user), which use Host.server. A top-level function is the natural home.

I'll make it an internal extension on Host rather than a plain function taking a host argument. The body then reads naturally: runUntil and visibleTexts are called on the receiver, and call sites read host.openCallPopup(person), like host.tap and host.reach. Another option is to put it on a shared base class, but these tests hold `host` as a field instead of inheriting from a common class. An extension keeps it light. The doc comment moves with the helper unchanged. The readiness predicate stays exactly the same, so the behaviour of the existing call tests doesn't shift. The return value is still the page's visible texts after the wait, which the anchor test filters for "对方付费".

Every call site in CallTest changes from openCallPopup(...) to host.openCallPopup(...), including the one inside ringing. In ProfileTest, the manual click-and-wait becomes assertTrue("对方付费" in host.openCallPopup(profile)), followed by the existing host.tap("Video call", profile). One edge case: the shared wait is satisfied by any price form, not only "对方付费". So ProfileTest still asserts "对方付费" on the returned texts. That keeps its original check about the anchor's pricing, while the wait itself follows the common rule.

One more detail: the helper's assertTrue inside the extension still comes from the test framework's imports in this file. R and View are already imported here, since the private version used them. Because the function is internal and top-level, ProfileTest in the same module can call it. I'll confirm that ProfileTest is in the same package, or imports it, when I edit that file.

No new test is needed. The existing call tests pin down that the popup opens and shows prices before "Video call" or "Voice call" is tapped. The profile test now also checks that the returned texts after opening contain "对方付费" before it taps. Running both classes should confirm that the shared helper behaves like the old private one and that the profile flow still reaches VideoCallTiActivity with the gallery video.